The popup position calculation in PopupPositionAction is harder to read than it needs to be. The field holding the anchor's full PixelBounds is named anchorOffset, which suggests a point when it holds the whole rectangle. The method also declares a local that is never used and takes single-use temporaries in the alignment branches. Clean this up so the code says what it means, without changing any computed position.

Right now the action takes a PixelBounds for the anchor and stores it in a field called anchorOffset. Later it reads left and top from it to place the popup. The name is misleading, because this is the anchor's bounds rather than an offset. The separate offset value is rounded on its own and packed into rounded. I'll rename the field to anchorBounds, which matches its type. The method also reads IntOffsets.zero into a local called zero that never appears in the position math. Dropping that local lets the IntOffsets import go too.

In the alignment switch, cases 1 and 2 each assign to a named local, fullWidth or halfWidth, and then copy it straight into shift. I'll assign the expression to shift directly. For case 2, the cast binds before the division, so the result is the truncated integer half of the upper 32 bits of windowSize. That stays exactly as it is.

The packed position is still left plus the rounded x minus shift, and top plus the rounded y. The comment's worked example (x = -40, y = 36) still holds. The field is public, so any other code reading anchorOffset has to move to anchorBounds; that still needs a search across the project. A test should build the action with a known window width, anchor bounds and offset for each alignment case. It should check that result.element matches the packed values, using the comment's numbers as one case.